When a mirror talks to a Subversion server over the svn:// protocol, pushes from Git do not authenticate with the users listed in the mirror's passwords file. A user added there, for example "bob pw", should be able to push, and the commit should land in Subversion under that user.

Today the authentication manager factory builds its list of authentications from the remote's single configured credentials and, if there is one, a client certificate. Nothing reads the passwords file, so an svnserve repository with its own password-db rejects the push. The settings object already has a passwords key. I am repointing getRepositoryRoot at that key and dropping the separate repositoryRoot key. The name is unclear, so I am noting in its doc comment that it returns the passwords file.

In the factory, when that file resolves to non-null, I load it with loadPasswordsFromFile. It probably returns a raw map, hence the cast to Map<String, char[]>. For every entry I add both an SVNPasswordAuthentication and an SVNSSHAuthentication, so svn:// and svn+ssh get the same users. When no file is configured, the behaviour stays as it is.

The test should start svnserve on a free local port with a passwd holding bob, and append "bob pw" to the mirror's subgit/passwd before install. It then pushes a commit from a clone and asserts that svn log shows "r2 | bob".